On the Google password reset screen, typing a matching confirmation and then changing the new password leaves the confirmation marked as matching and the reset button enabled. The match state should follow edits to either field, so mismatched passwords can never be submitted.

Right now only the etPassConfirm watcher computes passConfirmMatch, comparing the trimmed text of both fields and setting the tvImpossible icon. The etNewPass watcher updates newPassValid and tvConfirm, then calls initDialog, but never touches passConfirmMatch. The comment above the confirm watcher already admits this: editing etNewPass afterwards keeps the old match value. So a confirmed pair followed by a password edit leaves a stale true, and the button follows it.

The fix is to repeat the trimmed comparison inside the etNewPass watcher before initDialog runs, and refresh the tvImpossible icon. I could share a helper with the confirm watcher, but the comparison is one line and the other screens get the same inline treatment. Trimming has to match the confirm watcher exactly, or the two fields would disagree about spaces. The stale comment needs rewording. A test should pin the round trip: confirmed and enabled, then edit etNewPass so the button turns off, then restore it so the button comes back on.